When the navigation test that waits for the car's marker on the map fails, its message lists only the visible marker positions. That does not say why the car marker never appeared. The failure message should also report the state the car marker depends on, so that a failing or flaky run can be diagnosed from the message alone.

Right now the test settles the app until `vehicleMarker(map)` is non-null. Then it asserts with a message that lists `map.visibleMarkers` positions. When that assertion fails, I learn only which markers did show up, not why the car's was missing. The marker probably depends on the car finder's POIs and on each vehicle's car finder service. So when the marker is absent, the useful facts are whether that service is available and enabled, how its report loading stands, and whether it has a location at all.

I'll append a small private helper, `carFinderState()`, to the assertion message. It reads `LoginManager.currentUserAccount`, reports the size of `navigationContext.carFinderManager.pois`, and maps each vehicle in `vehicleManager.vehicles` to its `carFinderService` availability, enabled flag, `reportLoadable.stateBindable` value and `location` value. No account, no vehicles, or no services can each be null, so safe calls turn those cases into "null" in the text rather than a crash inside the failure path. The test's passing behaviour and assertions stay the same; only the message gets richer.